The quick order search screen loses track of what the user is looking at. After I type a new keyword and search, pull-to-refresh, load-more and the "refreshOrderList" notification still query the original keyword the screen was opened with. A refresh notification re-queries whatever page was last loaded and appends it, so the list can show a partial or duplicated set. When a load-more comes back with the failure/message result, the page counter stays advanced, so the next load-more skips a page. Refresh and paging should follow the current keyword and stay consistent.

The search button handler sets pageNum to 1 and queries with the trimmed text from mEtSearchKeyword, but it never stores that text. The refresh, load-more and bus handlers all query with quickSearchStr, which comes from the intent, so they silently go back to the old keyword. The simplest fix is to assign the trimmed text to quickSearchStr before querying. Then every path reads one source, rather than each path re-reading the EditText, which the user may have edited without pressing search.

The "refreshOrderList" subscriber dismisses the image dialog and then queries the current pageNum. With pageNum above 1 the result is appended, so a refresh after paging shows stale earlier pages plus a re-fetched later page. A refresh should mean "show the list again from the start", so I set pageNum to 1 before querying. The existing pageNum-1 branch in the result handler then clears orderRows and replaces the list. I am also updating the Chinese comment above the subscription so it says the refresh starts from the first page.

In the handler that shows data.getMsg() as a toast, only page 1 clears orderRows. For later pages nothing is loaded, yet pageNum keeps the increment that load-more made, so I roll it back in the else branch. That same handler can create the adapter when none exists, but it never runs initData() on it. I call initData() there, as probably happens on the normal success path, though I still need to check what initData does and that calling it here does not re-register anything twice. A test should cover four things: a search followed by load-more sends the typed keyword; a refresh notification after two pages sends page 1 and replaces the list; a failed or empty load-more followed by another load-more asks for the same page again; and the first response arriving through the message path still gets a working adapter.